When the home data from the server has no bombBox entry, the app should show no promotional popup and store no box info. Today a missing bombBox is probably not handled cleanly, so it can crash the home screen or start a stray popup. The home screen should simply load as normal.

The existing home tests cover the case where the server sends a bombBox: a popup opens, and tapping it starts CouponGet with couponId "5001". The case where the server sends no bombBox has no coverage. The code in Main_XJ that reads the home response probably assumes the field is there. It may call a non-optional getter on it, or it may always write boxJson into the "boxInfo" SharedPreferences and start the popup. Either way a missing bombBox gives a crash or an empty popup. I need to look at that parsing and guard it, so that when the key is absent nothing is saved and no activity starts.

I am guarding at the point where the popup decision is made, not adding a default bombBox payload. A default would still show something. The new test removes "bombBox" from the fake server root and launches Main_XJ. It then checks two things: no next started activity, and boxJson in the "boxInfo" preferences is still empty.